The background poll for push messages still requests its endpoint over plain HTTP. Polling should use HTTPS so it keeps working where cleartext traffic is refused. When the request fails, the network error report should name the same address that was actually called.

Right now `HttpPushTask` builds the `sc_get_msgs` URL as an `http://` literal in two places. One is the `HttpClient2.post` call whose result goes to `HttpMessageParser.parse`. The other is the `reporter.logNetworkError` call in the `IOException` handler. Because the URL is written out twice, changing only the request would leave the error log pointing at a different URL than the one that failed. I change the scheme in both spots together. The repetition suggests pulling the URL into one shared value. I keep this edit to the scheme alone, though, so nothing else in the task changes. The heartbeat-state parameter, the `writeLog` call on the result code and the `PushException` path stay as they are.

Some things still need a look. I need to check that `HttpClient2` handles HTTPS without extra setup. Other push endpoints probably still use `http://` and may need the same change. The test stub server must also accept the HTTPS poll. A test should pin down that a poll reaches the stub and that its reply is still parsed into messages and an aid.